Choosing Light or Dark in the Appearance settings does not stick: the saved value is a true/false flag, but the settings screen expects the theme name. The stored value should be "Light" or "Dark", so the selection shows up again and is applied.

ThemePreferenceSaver switches on the theme name. "Dark" writes Boolean.TRUE under the key, "Light" writes Boolean.FALSE, and "System" removes the key. Any other spelling, including a different letter case, does nothing. The settings screen reads the same settings key and maps the string "Light" to false and "Dark" to true, with anything else meaning System. A stored boolean never equals either string, so the radio selection probably always falls back to System. I could make the reader accept booleans instead. But the reader already treats the names as the stored form, and storing the name keeps the value readable. So the saver writes "Light" and "Dark". The System branch and the case rule stay as they are, and the class comment needs to match.

The key's declared value type probably still expects a boolean. It has to become a string key wherever it is defined, or the write fails or clashes with it. That needs a look, and so does every other reader of the key. Users who already saved a boolean will likely read as System until they pick again. A test should check four cases. "Dark" and "Light" store exactly those strings. "System" clears the key. "dark" leaves the stored value unchanged.